The registration click handler only works if every Firebase call returns one particular concrete task class. It casts the tasks from the email lookup, account creation and user-record write to that class before attaching listeners. If the Play services library returns any other Task implementation, registration crashes with a ClassCastException and the user is never created. The same pattern appears in the referral, commission and cashback listeners. The handler should rely only on the public Task interface and behave exactly as it does now. The code should also be easier to read: clearer names and no redundant qualifications.

Right now `RegisterClickListener` gets a `Task<SignInMethodQueryResult>` from `fetchSignInMethodsForEmail`. It casts that task to `TaskImpl<SignInMethodQueryResult>` to add the completion listener. Later it casts the same task again into a local `v` to add the failure listener. Inside the completion callback it does the same thing twice more: `createUserWithEmailAndPassword` is cast into a local `e`, and the `setValue(userData)` result is cast into `v_1`. Each listener goes onto the cast reference with `TaskExecutors.MAIN_THREAD` as the executor.

None of those casts is needed. `Task` already declares `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener` overloads that take an executor, so the concrete class adds nothing we use. What the casts do add is a hard dependency on whatever class the library happens to return today. If any of these calls ever hands back a different `Task` subclass, we get a ClassCastException on the main thread partway through registration. That could even happen after the auth account exists but before the `User` record is written. It also means importing `com.google.android.gms.tasks.TaskImpl` at all, which is not something the code should reach for.

So the fix is to call the listener methods directly on the `Task` variables we already hold: `getEmails`, `registerUser` and `setUserData`. Then the temporary locals `v`, `e` and `v_1` and the import go away. I could wrap the casts in instanceof checks, but that just keeps the coupling and adds a silent no-listener path. Going through the interface is simpler and has no failure mode. The same pattern exists in `ReferralFlow`, `ReferralSuccessListener`, `CommissionListener` and `CashBackTransaction`, so I'll clean those up the same way for consistency. Some of the other sites use a raw `(TaskImpl)` cast, and I need to make sure each of them compiles against the generic `Task<Void>` with the raw `OnSuccessListener` types they pass. I'll also drop the unused `Void v = (Void) result;` lines in the success listeners. They do nothing except risk a cast.

While I'm here I'll tidy the names. I'll rename the `task2` callback parameter to `task` and write `HashMap<String, Object>` instead of spelling out `java.lang.String`. In other files I'll rename single-letter constructor parameters and vague locals like `comm`, `incr` and `upd`. Removing the local `e` in the register branch also helps. That branch has an anonymous `OnFailureListener` whose `onFailure(Exception e)` parameter reused the same name, which was confusing to read.

Behaviour has to stay identical. Every listener should still run on `TaskExecutors.MAIN_THREAD`, and the registration order must not change. For the email lookup, the completion listener goes on first and the failure listener after. For account creation, it is the completion listener and then the failure listener. For the user-record write, it is the `ReferralFlow` success listener and then the failure toast. The early `return` when the lookup task is unsuccessful and the empty-sign-in-methods check both stay as they are. The other branch, for an email that already has sign-in methods, is untouched.

A test should pin down that registration no longer depends on the concrete task type. I'd feed the handler a test-double `Task` for `fetchSignInMethodsForEmail`, then for `createUserWithEmailAndPassword` and `setValue`, and assert three things: no exception is thrown, each expected listener is registered with the main-thread executor, and completing the fake tasks drives the flow through to the `ReferralFlow` success path. A failed lookup task should trigger only the failure toast and must not attempt account creation.